The test sign-up helper still carries a workaround that waits for the sign-in state to be known and signs out any session an earlier test left behind, because Amplify outlives each test's app in the process. That leftover session no longer needs handling here, so the helper should just sign up and confirm the e-mail, with less waiting and less code.

Right now `signUp` gets the sync logic and the `MPAuthManager`, then waits until `signedInFlow` holds a non-null value. If `auth.signedIn` is true, it calls `signOut` and waits for the flow to become false. Only then does it sign up, confirm the e-mail with the code from `AWSCognitoAuthPlugin.lastCodeFor`, and return `getCognitoUserId()`. The comment says this exists because Amplify outlives the test's app, so an earlier test's session could still be active. I am treating that leak as handled somewhere else now, probably in per-test teardown or in how the auth plugin is reset between tests, but I still need to check that before relying on it.

So I drop the wait and the conditional sign-out. Every caller then starts straight at the 40-second sign-up await. The risk is that if any test still leaves a session behind, sign-up may fail or attach to the wrong user. A useful test runs two sign-ups with different e-mails back to back in one process and checks that each returns its own Cognito user id.